The control factory switches on the raw numbers 100 and 101 to choose between the call log control and the outgoing-call confirm control. If the ids the rest of the app uses ever change, the factory will silently stop matching. Dispatch should follow the same named control ids used elsewhere.

In ControlLogFactory, the switch on controlId matches literal 100 and 101. Id 100 builds the call log control, the only one that gets mHandler. Id 101 builds the confirm control, the only one that gets layoutReference. Any other id leaves control null. The comments repeat those numbers, so the ids exist only as magic values here. Nothing ties them to whatever the manager or the host side uses. I'll give CallLogControlManager named constants, CONTROL_ID_SHOW_CALL_LOG and CONTROL_ID_PROMPT_OUTGOING_CALL, and switch on those. The manager already owns the control lifecycle and is passed into both builders, so it is the natural home. Defining the constants locally in the factory would leave the duplication in place. They must be compile-time constants (static final int) to work as case labels. I'll reword the comments so they stop quoting numbers.

The places that start these controls probably pass the same numbers too. They still need checking and switching to the constants. Behaviour should not change as long as the constants keep the values 100 and 101, and I'll confirm that. A test should check three things. The show-call-log id yields the call log control with the handler. The prompt id yields the confirm control with the layout reference. An unknown id still yields null.